The dashboard's critical stock card opens the full stock list, and the user then has to pick the critical filter by hand. The card should open the stock list already filtered to critical items. The plain stock list route should still open unfiltered.

StockListScreen now keeps its filter in rememberSaveable state that always starts empty. Because of that, no caller can open the list on a filter. I want to give it an optional sd parameter with a default of "" and use it as the filter's starting value. I am doing this instead of adding a second screen, so that search, paging and the scan button stay in one place. The "stoklar" route keeps its old behaviour. A new "stoklar/{sd}" route reads the argument and falls back to "" if it is missing. The dashboard card then goes to "stoklar/kritik".

Adding a parameter with a default changes the compiled call shape: the callers now pass the filter string and a trailing defaults mask. So the lambda cases 12 and 13 in ComposeLambda must pass "" and 0 explicitly. A test should check that the critical route shows the list on the "kritik" filter. It should also check that plain "stoklar" and the other callers still open the list with no filter.